The discovery screen's view model reaches its repository through a getRepo() accessor inherited from the base view model. The accessor is going away in favour of reading the repository directly. This view model should keep loading its course lists and tabs exactly as it does today.

HomeDiscoveryViewModel takes a BaseRepository in its constructor and passes it to BaseViewModel. loadCourseList and loadTabs both call getRepo() inside viewModelScope.launch, and then call getDiscoveryCourseList(skuId) and getSkuList(1). The base class is probably changing to expose the repository as a readable property named repo, so getRepo() stops being the way in, and these call sites have to follow. Inside the class body, repo should resolve to that base property. The constructor parameter is not declared as val, so it is not a member and cannot be read from these functions. I need to confirm that BaseViewModel's repo is visible to subclasses, that is protected or public.

I am not adding a cast or a local field here. Duplicating the repository reference would work against making the base class the single holder. Behaviour should not change: the same repository calls, the same isSuccess checks, the same writes to courseLists and tabs. Other view models that still call getRepo() need the same update, otherwise the build breaks. It is enough to check that tabs and course lists still populate from a fake repository.